When SettingsListLambda13 re-invokes SettingsGroup, it forwards the saved `$changed` flags unmasked, apart from forcing the low bit on. Any bits above the low byte leak into the flags passed on. Only the low byte should survive, with the low bit still forced, so SettingsGroup gets well-formed change flags.

Both branches of the `when` do the same thing today. They cast p0 to GapComposer, take `$changed` as an Int, OR in 0x1, run the result through Updater.updateChangedFlags and pass it with `$default` to SettingsGroup. Because nothing masks the value first, whatever sits above the low 8 bits of `$changed` goes straight through. Those upper bits probably describe state from the previous invocation that should not carry into the new call.

The fix is to AND with 0xFF before setting the low bit, in both branches, since they are duplicates. I leave the existing comment, the order of updateChangedFlags, and `$default` as they are. I should check whether other generated lambdas in the project have the same unmasked pattern. A test should pass a `$changed` with high bits set, for example 0x1F0, and check that SettingsGroup receives the result of updateChangedFlags on 0xF1. It should also confirm a value already within 0xFF gets only the low bit added.